The import block in this activity is out of order: the three `com.loopj.android.http` imports sit ahead of `com.chauthai`, `com.facebook` and the other `com.*` packages instead of in alphabetical position. This makes the block harder to scan and creates noise whenever an IDE reorders imports. The block should be sorted, with no change in behaviour.

The imports for `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` come straight after the project's own `com.SyneNo...` imports. The rest of the `com.*` group (`chauthai`, `facebook`, `google`) then follows in alphabetical order. So `loopj` is out of place: it sorts after `google` and should come after `com.google.gson.Gson`, before the blank line and `cz.msebera.android.httpclient.Header`. This is purely about order. Java import order has no effect on compilation or runtime, so moving these three lines changes nothing in the class.

I am only moving the block. I am not switching to wildcard imports or regrouping the `com.SyneNo` imports, because the rest of the list already follows plain lexicographic order and only this block breaks it. The same three classes stay imported. No other code depends on the order, so nothing else needs to change. A test has nothing to pin down beyond the class still compiling with the same imports.